Sharing a web link into a chat, from either the new-contact chooser or the discussion chooser, opens the chat in share mode but sends nothing, because the link never arrives there. The link should go out in the chat the same way the browser shares a page: its title together with its address.

Today the chooser fragments start ChatActivity with only jid and isShare when they hold a urlBean instead of a shareInfo, so the link is dropped. In performShare everything hinges on shareInfo being non-null. With only a link, shareInfo is null and nothing is built. I'll add a urlBean extra on ChatActivity. ContactCreateFragment and DiscussionFragment then pass it through the generated intent builder alongside isShare.

Inside performShare, when shareInfo is null and urlBean is present, I'll build a ShareInfo with the title set from urlBean's title and the text set from its url. The existing rich-object path then sends it unchanged. I prefer this to a separate send path for links, because one shape keeps link shares consistent with page shares. When shareInfo is present it still wins, so existing shares don't change. A null title from urlBean probably flows through as it would for any ShareInfo, which is worth checking. A test should show that a link-only share produces a message carrying both the title and the url.